The Liquidar choferes and Liquidar cuentas corrientes windows only list every trip of the agency. They do not actually settle anything. A driver's settlement should be chosen per driver, compute and save the amounts (including fuel and kilometres), and allow reprinting. The current-account side needs a per-client settlement too. This must be covered by tests that build realistic trips.

The settlement tests I want to write need to create drivers and trips in a fresh database. The ConectorTest class already has two helpers for that, chofer(nombre) and viaje(chofer, cliente, precio, gastos). Both are private static, so a new test class can't reach them. I'll drop private and keep them package-visible. That way a settlement test can reuse baseNueva, borrarRuta and these builders instead of duplicating them.

The viaje helper never sets km, but a settlement sums the kilometres of the trips it closes. So I'll add a km parameter and call setKm before guardarViaje. This is a better fit than setting km afterwards in each caller, because the trip is saved inside the helper. The existing caller in unViajeSeCierraSeMarcaYPasaAHistoricoYVuelve passes 0, which keeps its behaviour: it then sets km itself. The new test should pin the saved totals, for example that trips with 10 and 5 km yield 15 km. It should also pin the joined trip codes and the user.